Opening the game screen before every control image has finished loading can crash the control drawing. It currently waits only for the move image, but it also uses the shoot and power images. It should skip drawing the controls until everything they need has arrived.

Images in this screen arrive through async callbacks, so each static field stays null until its load finishes. drawControls only returns early when imgMove0 is null. It then goes on to lay out and paint the shoot button and power indicator using imgShootOff and imgPow0. Those images can still be null on an early frame, and that probably leads to a null dereference. Load order is not guaranteed, and loadImages2 itself shows that whichever callback finishes last wins.

I will widen the existing early-return guard in drawControls to also require imgShootOff and imgPow0. The alternative is null-checking at each use, but that would paint a half-drawn control strip and scatter checks across the method. The doc comment on loadImages2, which lists the guarded fields, needs updating to match. I should still check whether other images drawControls uses need the same treatment. A test should confirm that drawControls does nothing, and does not throw, when any of these three images is null, and that it draws normally once all three are set.